The splash screen's update and download code no longer fits the rest of the app. It calls the HTTP, logging and notification libraries through short, unclear entry points that nobody can read or maintain. It also uses an update dialog, a network helper and base-class hook names that sibling activities are moving away from. The splash should do exactly what it does today, using the libraries' readable public APIs and the project's current dialog and utility classes, so it builds and behaves like the other activities. The behavior to keep is: show the launch image, check for updates, and download with progress notifications.

Today the splash activity does its work through calls whose meaning is unclear. Examples are `com.lzy.a.a_2.b(baseURL).a("data", ...)` cast to `d`, `.a(c.a(), com.lzy.b.c.a())` to get an Rx stream, `com.d.a.e.b(...)` for logging, and `android.support.v4.app.ab.d` driving the download notification through single-letter methods. The flow behind them is easy to follow. `onCreate` touches the files dir, runs a network helper's init and opens the "aiyou" prefs. It then shows the launch image, which loads whether or not the network is available. If the network is up, it reads the channel, stores it and posts an encrypted "data" parameter to the update endpoint. Message 2 on the handler shows an update dialog, and declining the update kills the process. The download builds a notification, updates its progress text, checks the apk signer, and reports success or failure.

The other activities are being moved onto the readable APIs in the same way. The request becomes `OkGo.post(...).params(...)` cast to `PostRequest` with `getCall(StringConvert.create(), RxAdapter.<String>create())`. Logging becomes `Logger`, the dialog becomes `UpDateDialog`, and the lifecycle hook becomes `initView`. The splash has to match or it stops compiling against the shared base class and dialog. So I map each call one to one onto the library's named method and do not restructure anything. The notification calls map to `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setProgress`, `setContentText` and `build`. The download becomes `OkGo.get(url).execute(new FileCallback(dir, "xuetang.apk"))`, overriding `downloadProgress`, `onSuccess` and `onError`. Error logging becomes `Logger.e(e, "下载失败")`.

I could write a new download path or pull the update logic into a shared helper, since the check-update activity duplicates much of it. That would change behavior in two places at once, though. Here I keep every branch identical and change only names. Both network checks move to `Util.is_Intent`, and the startup init moves to `Util.create_dir`. The dialog moves to `UpDateDialog.creatDialog` with an `UpdateDialogClick` whose callback is `onclick`. The private `initData` becomes `initSplash`, probably so it cannot be confused with a base-class hook. Whether `Util.create_dir` covers everything the old `NetworkUtils.init` did still needs a look.

Some edge cases need to survive the mapping. The progress callback must still call `super.downloadProgress`, and `onError` must still call `super.onError`. When the computed percent is 100 or more, the text still reads "下载进度：100%". The progress notification keeps `FLAG_NO_CLEAR`. The finished one keeps `FLAG_AUTO_CANCEL` with the default sound. A file that fails `hasSameSigner` is still deleted before the failure text shows. The same `builder` instance is shared across the anonymous callback, so it must stay final.

Other code has to line up. The base activity has to declare `initView`, which TopicActivity and SearchActivity also override. `UpDateDialog` must expose `creatDialog` and the `UpdateDialogClick` interface, with the same button ids the existing `switch (v.getId())` handles. The okrx, Logger and support-library dependencies must be on the classpath.

For checks, the project should compile with no remaining references to the unclear packages in this file. On a device, the splash should request the update endpoint with the "data" parameter and log the response through Logger. Declining the dialog should still exit. A download should show an advancing notification and then "下载完成" on success, or "下载失败.." on error or signer mismatch.